After the intro screens end with Skip or Done, the intro activity stays on the back stack below the main screen. Pressing Back from the main screen then brings the user back into the intro instead of leaving the app. Back from the main screen should exit the app.

The start test already checks that Skip and Done store version 21 in the preferences and open MainActivity. Nothing checks what happens to the intro activity afterwards. Probably the intro code just starts MainActivity and never finishes itself, so the intro stays underneath it. The fix belongs in the intro's Skip/Done handling, which is the same path for both buttons: finish after launching the main screen. Clearing the task with intent flags would also remove the intro, but finishing is simpler and leaves whatever is below the intro untouched.

The test should pin this down for both exits. On the Skip path I keep the activity that Phone.start() returns. On the Done path I capture Phone.activity just before pressing Done, since that is the last intro slide after the Next presses. In both cases I assert isFinishing next to the existing MainActivity and version checks.